Our goal fragment still casts the result of every findViewById call to LinearLayout or TextView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the code look older than it is. I want the goal fragment's view lookups tidied up so the file no longer trips the redundant-cast inspection. Behaviour must stay exactly the same: same views, same text, same coloring, same layout listener.

In GoalFragment, the layout is inflated into goalLayout, and then several views are fetched with explicit casts. These are the root LinearLayout and the reading TextView in the showUnits branch, the reading TextView again later for tinting, and the goals text and date TextViews. Each cast exists only because findViewById used to return a plain View. Now it is generic (`<T extends View> T`), so the declared local type already drives inference and the cast adds nothing except a lint warning.

The fix is to drop the casts and let the assignment target infer T. I considered switching to view binding or caching the views in fields, which the repeated lookup of wp_fragment_pt_goals_reading might suggest. That would be a larger refactor and could change lifecycle behaviour, so I'm keeping the lookups as they are. The only difference is the casts going away. If a view ID ever resolved to a different view type, the failure would still be a ClassCastException at the same assignment. Inference inserts an equivalent checkcast, so runtime behaviour is identical. The one case to watch is wherever a lookup result is passed straight into a method call instead of assigned to a typed local, because inference could pick View there. All the sites in question are assignments to typed locals, so that is fine. GoalWidthListener's constructor parameters probably match the local types, but that is worth a quick look.

No other files need to change. Beyond compiling, there is little to test. An existing UI test or a manual check that the goal card still renders reading, goal text and date, and still applies the width listener, is enough.